The large stock chart screen has several problems. When minute data, order-book or trade-detail updates arrive while the five-day tab is selected, the screen switches back to the one-day chart. In five-day mode the order book and trade details are never loaded from the cache. Moving the K-line crosshair to the position just past the last bar can crash, because the entry at the out-of-range index is read. Switching to the unadjusted K-line series before it has loaded can crash as well. The screen should stay on the selected tab, always show the quotes panels, and not crash in these cases.

The activity's handler reacts to messages 10, 20 and 30 (minute data, order book, trade details) by calling initData with SingleStockLargeView.STOCK_TYPE_DAY every time. Message 40 redraws the five-day chart. If a quote refresh comes in while mRbFiveDay is checked, the user is thrown back to the one-day chart. The fix is to choose the type from mRbFiveDay.isChecked(): STOCK_TYPE_FIVEDAY when it is checked, STOCK_TYPE_DAY otherwise. Message 40 keeps forcing five-day, which is correct because it only carries five-day data.

The first fix exposes a second problem. Inside initData, minXiInfoList and wuDangInfo are read from mCache only in the STOCK_TYPE_DAY branch. In five-day mode those panels would keep stale values or stay empty. Trade details and the order book do not depend on the chart type. Their cache keys use only market and code, so I read both before the type check. The minute list and the date stay where they are in each branch.

In the K-line selection code, the guard allows index to go up to ohclData.size() inclusive. But ohclData.get(index) runs before the clamp that lowers index to size() - 1. When index equals size(), that read throws. The existing comment even admits the clamp only affects later reads. I move the clamp ahead of the get so every read sees a valid index. I considered tightening the guard to index < size() instead. I didn't, because that would make a touch just past the last bar ignore the selection instead of showing the last bar, and clamping keeps the behaviour callers probably rely on. One edge case remains: an empty ohclData with index 0. The guard passes, the clamp sets index to -1, and get still fails. That case may need a separate look.

In switchKLine, the FQ_TYPE_QFQ case already skips the update when mQfqOhcls is null, and by the doc comment HFQ does the same. FQ_TYPE_BFQ does not. It builds ListChartData from mBfqOhcls and binds it even when the series has not loaded yet. I wrap it in the same null check so all three cases match. Leaving the chart unchanged until data arrives matches the adjusted series, and it is better than drawing an empty chart. I also update the doc comment, which currently says only QFQ and HFQ skip when null.

The comments near the handler and the selection code describe the old behaviour. I rewrite them to say the quote messages redraw whichever chart is shown, and that the index is clamped before any read.

Tests should cover these cases. With the five-day tab checked, sending messages 10, 20 or 30 keeps the five-day chart. In five-day mode the order book and trade details come from the cache. Selecting index == ohclData.size() shows the last bar without throwing. Calling switchKLine(FQ_TYPE_BFQ) while mBfqOhcls is null leaves klMain unchanged and does not throw.